A gather run in DataHunter never ends if one source fails. An Observable that errors, or a result type with no @Hunter annotation, leaves the written count short of subscribed. The run never reports completion and the wakelock stays held, which drains the battery on devices that are offline. There is also a lifecycle problem: once Retrievr is destroyed, its static instance and its worker thread stay behind, so the next gather may not start the service again. A failed source should still count toward finishing the run, and a destroyed service should release its thread.

Right now Retrievr counts `subscribed` sources and `written` results. It only emits `subscribed == written` on `equals` after a successful digest. PredigestSubscriber's onError just prints the stack trace, so a failing Observable never bumps `written`. Inside digest, when the class has no Hunter annotation it throws UnimplementedException. Only ClassNotFoundException is caught, and even that path leaves `written` untouched. In every one of these cases the run never reaches equality, the finished signal stays false, and the wakelock is never released. The existing test encodes exactly that: after a Plain result it asserts that finished is false.

The fix I want is to treat failure as a terminal outcome for that source. I'll add a small package-private `countFailed` that increments `written` and emits the comparison. PredigestSubscriber's onError calls it, and the ClassNotFoundException catch calls it too. The UnimplementedException thrown from digest should probably end up in the subscriber's onError, so it gets counted the same way. That's worth confirming by tracing how digest runs inside the subscription. I'd rather do this than keep a separate failed counter or short-circuit the whole run on the first error. The other sources should still be digested, and "done" just means every subscribed source has resolved somehow.

The lifecycle side: `instance` is only assigned in onCreate, so after destruction it points at a dead service. The `process` handler's looper thread also keeps running. I'll override onDestroy to null out `instance` and call `quitSafely` on the process looper, so updates already posted still run before the thread exits. While here, onHandleIntent should call `Receivr.completeWakefulIntent(intent)` after processData. The run holds Internal's own wakelock, so the one from startWakefulService doesn't need to linger.

Edge cases: a source that is an array of arrays also has no Hunter class, so it should fail and count rather than hang. Mixing a Plain result, a nested array and an erroring Observable in a single run must still end with finished true. It must also leave `Internal.wakelock` not held. The listener must not hear anything for those, so `heard` stays at the one Item from the earlier run. The new clearing of restBases matters here, or the earlier Item source would run again.

Tests: rename the listener test and rewrite its second half. Acquire the wakelock with Internal.setWakelock and acquireWakelock, and clear restBases. Add the three bad sources, then assert that nothing new is heard, finished is true and the wakelock is released. In the running-service test, reflect into `process` to get its looper thread, call onDestroy, and join the thread with a timeout. Then assert the thread is dead and that a new GATHER_DATA broadcast starts a service again.